In the Ferrari services screen binding, the constructor's recycler view parameters are misnamed. The one assigned to the bookings list is called jobCardRecyclerView, and the one assigned to the cars list is called bookingsRecyclerView. This misleads anyone reading the code or wiring views. The parameter names should match the fields they fill, and each field should keep receiving the same view it does now.

The FerrariServicesBinding7 constructor currently takes two RecyclerView parameters, first jobCardRecyclerView and then bookingsRecyclerView. It stores the first in the bookingsRecyclerView field and the second in the carsRecyclerView field. The behaviour is consistent, but the names are shifted by one slot, so a reader sees bookingsRecyclerView being assigned to carsRecyclerView and reasonably suspects a bug. Several other parameters are also named differently from their fields, such as logoImage feeding backButton and progressBar3 feeding progressBar. Those don't cross-assign between sibling views, so I'm only correcting the two recycler views.

I'll rename the parameters to bookingsRecyclerView and carsRecyclerView and keep their positions in the signature. That way callers passing arguments positionally are unaffected, and each field still gets the same argument index it gets today. Reordering the parameters would silently swap the two lists for every existing caller, so I avoid that. The generated subclass or layout that calls this constructor probably still needs a check that the first RecyclerView argument is the bookings list. A test should confirm that after binding, the bookings and cars fields reference the expected view IDs.